When a CT-e is generated from a company's own NF-e and every item on that NF-e has a vProd of zero, the CT-e gets no predominant product, even when the item's name matches a registered predominant product. Such a note should still resolve the product from its item, the same way a note with valued items does. That keeps CT-es made from zero-value notes, such as samples, from going out without one.

In UtilGeraCTeXMLNFPropria, getProdutoPredominante builds a list of the NF-e items with their VR_PRODUTO and QTDE. It then keeps the item whose value is strictly greater than a running maximum, and that maximum starts at 0.0. An item worth 0.00 never beats 0.0, so a note whose only items are free picks nothing and its name is never matched. The simplest fix is to start the maximum at -1.0. Since vProd cannot be negative, the first item always wins the first comparison. The strictly-greater comparison stays, so the first item still wins ties, and that now includes ties at zero. I'd rather not switch to greater-or-equal, because that would hand ties to the last item and change current behaviour for valued notes. I also need to update the method's Javadoc, which currently says a name is picked only by an item whose value exceeds zero.

The test builds an NF-e with a single item named "zqx" plus a unique base and a vProd of 0.00. It saves a ProdutoPredominanteCte whose chavesDePara is "ZQX" plus the same base. Then it asserts that the generated CT-e's CteInfCarga carries that product. I'm relying on the de-para lookup being case-insensitive, which I should confirm. The test restores the logged company, the user and the natureza in a finally block.